The session API is still wired to an older account-request helper and an older toast utility. The rest of the app has moved password retrieval under the common request coders and moved toast display into the dialog helpers. `sendAccountRequest` should go through the password-retrieval request, and the "sdcard unmount" notice in the ghost-login store path should use the same toast helper as the rest of the UI. This keeps one path per feature, lets the leftover classes be retired, and leaves callers and their callbacks untouched.

Right now `sendAccountRequest` builds an `AccountRequestCoder` from the context and the field value, attaches the `ResultCallback<Boolean>`, and executes it. `storeGhostLogin` checks whether external storage is "mounted". When it is not, it calls `ToastUtil.show` with "sdcard unmount". Otherwise it logs and synchronizes on `AppSession.loginEntity`. Both are dependencies the codebase is moving away from: password retrieval now belongs to the common coders, and toast display to the dialog-side `UiHelper`.

I'll keep the public signature of `sendAccountRequest` as it is, so callers don't change. Inside, I'll switch to `PasswordRetrieveCoder.newInstance(context, fieldValue)`. I'll keep the local variable name to limit churn, even though it no longer matches the type. This only works if the new coder has the same factory shape and accepts a `ResultCallback<Boolean>` through `setOnRequestListener`. I still need to confirm that, and confirm its result type really is a Boolean. I'm choosing a direct swap over an adapter around the old coder, because the goal is to drop the old class altogether.

For the toast I'll call `UiHelper.showToastText(AppContext.get(), "sdcard unmount")`, keeping the message and the context unchanged. `storeGhostLogin` is static and may run off the main thread, so I should check whether `UiHelper` posts to the UI thread the way `ToastUtil` probably did. After this I'll search for other users of `AccountRequestCoder` and `ToastUtil` before removing them.

A test should confirm three things: `sendAccountRequest` sends the field value through the password-retrieval request, its callback receives the Boolean result, and the unmounted-storage branch still shows "sdcard unmount" without touching the login entity.